The boolean that picks a lightning beam's orientation in LightningActor and EffectSpawner is called "vertical" (stored as "mirrored"), but passing true actually produces the rotated beam, which is horizontal. The doc comment on the clip distances repeats the same inverted naming. Callers and readers can't trust the parameter, so the naming should match what is drawn. Behaviour should stay exactly as it is.

Today setup(x, y, vertical) stores the flag in a field called mirrored. In draw, when mirrored is true, the lightning region is drawn twice, rotated 90 degrees about the bottom centre, one copy extending each way from the gem. That is probably the horizontal beam. The other branch uses topClip and bottomClip, the distances to the top and bottom edges, with 480 taken as the top. Those are computed only when the flag is false, which means a vertical beam. So the names are inverted, and the javadoc claiming "the vertical branch never reads them" is misleading. I'll rename the parameter and the field to horizontal, rewrite the comment to say the clips are recomputed only for a vertical beam, and carry the same rename through spawnAt and spawnAtCell in EffectSpawner.

I'm renaming instead of flipping the flag's meaning. Flipping would make me change every true and false at each call site, with real risk of swapping behaviour. A rename keeps all runtime behaviour identical. I still need to check the callers of spawnAtCell, including spawnForGem, to confirm the values they pass agree with the new name. A test should confirm that setup with horizontal false and y = 100 gives topClip 380 and bottomClip 100, and that horizontal true takes the rotated drawing path.